The horn-message banner, like the other banner views, drives its carousel through methods and classes with unclear names: `a` for the adapter, the interval and the page effect, `e` to stop, plus holder and transformer types called `e_2` and `c_2`. From these call sites nobody can tell what the banner is told to do, which makes the loop start/stop and page-setup logic hard to maintain. The banner component should have a readable API, and every view that uses it should be moved onto that API without changing how the banners behave.

In the horn-message view, `stopLoop` calls `banner.e()` and `startLoop` calls `banner.a(loopInterval)`. Both return early when there is no ad, or when `advItems` is empty or has at most one entry. Setup attaches the adapter with `banner.a(adapter)`. When looping is enabled it calls `banner.a(loopInterval)` again and then `banner.a(new c_2())` for the vertical page effect. The overloaded `a` means something different depending on the argument type. The holder extends `e_2`, and the adapter overrides `bindViewHolder`. Readers have to guess at all of this, so I am moving the view onto a banner class with descriptive methods: `setAdapter`, `startTurning`, `stopTurning` and `setPageTransformer`. The vertical effect becomes a named transformer, and the holder base becomes a named `BannerViewHolder`.

I could keep the old names and add readable wrappers, but that leaves two vocabularies side by side. I prefer to rename everything at once. `SuperBannerView` and `FloatAdvFL` call the same `a`, `b` and `e` methods and extend `e_2`, so they change together. Their indicator setup also moves to `setIndicatorVisible`, `setPageIndicatorAlign`, `setIndicatorSpacing` and `setPageIndicator`. The inner holder keeps the simple name `BannerViewHolder`, so its superclass has to be written fully qualified to avoid the clash. The adapter hook becomes `afterBindViewHolder`. I still need to check that the base adapter actually calls it, or the pages will render blank.

Behaviour has to stay the same. The early-return guards stay untouched. The comment that the loop check counts messages rather than pages still applies: two messages fill one page and still enable looping. The new banner turns to the next page every interval. At the last page it wraps to the first when looping is on and stops otherwise, and a touch holds turning until the finger lifts. A test should cover that `startTurning` advances pages at the given interval. It should also confirm that `stopTurning` halts them, that a single page never turns, and that the vertical transformer and bound item contents are applied.